The intent extra keys "screen" and "photo_url" are typed as raw string literals in every place that writes or reads them. This covers the client and worker tab presenters and activities, and PhotoActivity. A typo on either side quietly breaks navigation or the photo viewer. Each key should be defined once, in one shared place.

Right now ClientTabPresenter.setStartScreen checks intent.hasExtra("screen") and reads getStringExtra("screen"). ClientTabActivity and WorkerTabActivity write that extra with their own "screen" literal, and the same pattern holds for "photo_url" between the tab activities and PhotoActivity. The only thing tying writer to reader is two matching strings, so if one side drifts, the extra is simply missing. The worker presenter then falls back to the profile tab, or the photo viewer never opens, and nothing fails at compile time.

I'll put SCREEN and PHOTO_URL as constants on MainActivity, probably in its companion object. MainActivity is the activity that receives "screen", and the tab activities already import it. Then every reader and writer refers to those constants: both tab presenters, both tab activities, and PhotoActivity. Behaviour stays the same as long as the constant values equal the old literals. A test should confirm that an intent built by a tab activity still sends the presenter to the expected screen, and that PhotoActivity still finds the URL.